Stock in/out by scan doesn't work end to end. The scan screen inflates the wrong layout, so its toolbar and other views aren't found. Changing the quantity after a code has found a stock also leaves the held stock at its old amount. Scanning, setting a quantity, adding and confirming should record the amount the user typed.

BraviFenActivity inflates BraviFenContentBinding from activity_loading_scan_content. The binding's view lookups expect the full activity_loading_scan layout, including the toolbar that topAppBar now returns directly. So I point the inflate call at activity_loading_scan. The binding class presumably has to come from that layout too, and that still needs a look.

The second problem is in the amount setter. It stores loadingAmount, refreshes the text and, if foundStock is set, redraws the stock display. But the held foundStock.loadingStock.mAmount keeps whatever value setFoundStock gave it, so adding the stock after editing the quantity loses the edit. I write the new amount into mAmount and sign it the way setFoundStock does: positive in loading mode, negated otherwise. I don't re-run setFoundStock, because that could reset other state. A test should go in by typed code with quantity 3, add, confirm, and check that the server raises the quantity. It should then do the same for stock out and check that the quantity drops.